Tapping "Version" ten quick times in Settings should show the developer info on the app's dialog layer, the same way other dialogs appear. Today it goes somewhere else. Tests that start the app fresh also need the tap count to start at zero, as a real new process would.

Today the tenth tap resets versionInfo.count, cancels the pending reset runnable, and adds the version dialog view to versionDialog.linearLayout. Other dialogs show through AppState.dialogLayout. So in ViewActionListener the tenth tap should clear AppState.dialogLayout, add the version view there and make the layout VISIBLE. Clearing it first matters: after a second round of ten taps, the earlier view must not still be attached. The count still resets to 0 and no runnable stays posted, so another ten taps show the dialog again.

VersionInfo.INSTANCE is a singleton that keeps its count across tests in one JVM. A new process would start it at zero. So AppDriver.start() now zeroes VersionInfo.INSTANCE.count next to the other static resets, and its comment lists the tap count too. Otherwise taps left over from one test would carry into the next. The new Settings test should check that nine taps on "Version 8.0" show nothing and that the tenth puts the developer info on the dialog layer.